The recommendations screen is broken in several ways. It calls action-bar, view-model and product-detail members under names that do not match the rest of the app, so it no longer lines up with the surrounding code. The toolbar's back arrow does nothing when tapped. The empty state is wired wrong: the image view is given the description resource and the icon text gets the icon resource, so a blank or failing image appears. The screen should build against the current APIs, let users navigate up, show a correct empty state and open product details with the right type.

RecoActivity has several mismatches at once. In onCreate it calls supportActionBar?.v(true), which is unclear and is not the standard call; setDisplayHomeAsUpEnabled(true) is what shows the up arrow. The options handler matches R.id.home, but the action bar sends android.R.id.home, so onBackPressed never runs from the toolbar. The call viewModel.loadRecommendations and the constants ProductDetailActivity.TYPE_FOOD and TYPE_COSMETIC probably don't match what the view model and detail screen expose. I'll switch to getRecommendations, FOOD_TYPE and DEFAULT_TYPE, and I still need to confirm those names exist. Similar renames are going through other screens, such as ViewIds to R.id and Navigator to NavigationManager, so this fits that wider cleanup.

The empty state swaps two resources. setImageResource on iv_emptyState gets viewState.descRes and tv_emptyState_icon gets iconRes. An image view fed a string resource shows nothing or fails to load. I'll put iconRes on the ImageView and descRes on the text view. The message view keeps titleRes.

For state observation, I'll replace the inline lambda with a named observer, RecoActivityObserver, built with the activity. The dispatch over NoRecommendation, ContentState and Loading moves into a companion function onStateChanged, marked @JvmStatic so a Java caller can reach it too. The observer class probably just forwards to RecoActivity.onStateChanged. I still have to write it and check that it implements Observer for RecoState. Passing `this` as the lifecycle owner keeps updates tied to the activity, as the comment says. The companion can still call the private showEmptyState, showContent and showLoading, because it sits in the same class.

Edge cases: when product is null, neither getRecommendations nor initFilterListener should run. Any product that isn't a FoodProduct falls through to DEFAULT_TYPE. Tests should pin down that:
- an empty-state view state puts iconRes on the image and descRes and titleRes on the text views;
- selecting android.R.id.home triggers back navigation and returns true;
- each RecoState subtype reaches the matching show method;
- a food product opens details with FOOD_TYPE and other products with DEFAULT_TYPE.